Today users can only set or unlock the master password when the program starts. There is no way to change it, or to set a first one while running on the default key store. I want a "Change Master Password..." command in the File menu. It should check the current master password when one exists, accept a new one, and move the saved connection secrets over to the new password without losing them.

KeyStoreUnlock handles opening the key store at startup, falling back to a reset when the key store cannot open the saved connections' passwords. Its private use(PasswordConverter) switches the active key store. I'll add a static changePassword(Shell, ConnectionStore) beside it. It opens a dialog that extends MasterPasswordDialog. The dialog adds a "Current password:" field only when MasterPasswordKeyStore.isConfigured(), and before accepting OK it checks that field with storage.isKeyValid. When no master password is configured yet, the current key store is simply the default PasswordConverter instance.

After OK, I create the new MasterPasswordKeyStore and zero the char array. Then I let PasswordChangeListener.notifyAll(old, new) re-encrypt the stored secrets and close the open tabs. I call use(changed) only if that succeeds. On an exception I show an error through MessageDialogs and return false, so the old key store stays active and nothing is half-switched. A cancelled dialog returns false as well. The menu item in DocsPanelOwner calls this with the connection tree's storage.

A test should cover these cases: a wrong current password is rejected, a successful change leaves the saved passwords readable under the new key store, and the first-time case without the current-password field.